The deluxe editor tests never check what happens after an effect is placed on the timeline and then chosen again. Today nobody confirms that tapping an added effect on its track brings up the effect's own menu, or that the three actions in that menu do their work. 拆分 should cut the effect at the playhead, 复制 should add a copy, and 删除 should remove one. These controls edit the user's data directly. A regression that leaves the menu hidden, splits in the wrong place, or fails to add or remove an effect should fail a test instead of reaching users.

The deluxe editor test class already covers subtitle templates and undo, but it has nothing on effects. EditActivityPanelsTest has a catalogue test that opens the effect tab, picks the first catalogue effect, waits for EffectManager to register its file, and confirms the panel. That setup is what I need here too. Instead of copying it, I'll use the package-level static helper, EditActivityPanelsTest.addEffect, which is being pulled out of catalogueEffect. To select the item I'll use EditorTestSupport.tapTimelineItem with mark false, which taps the effect's track in data_group rather than the dataline mark. That matches how the Pad test selects items.

Adding an effect probably leaves it picked already, so a single tap would likely deselect it. I tap twice: once to let it go and once to select it again. Then I assert that ll_menu3_effect is shown. The panels test's @Config comment notes that at 320x470 the level menu lies over the timeline row, so the test runs with @Config(qualifiers = "w360dp-h640dp") to keep the row tappable.

For the split, I record the effect's end time and then play for 500 ms using EditActivityClipTest.playFor so the playhead moves off zero. After tapping btn_effect_split through EditActivityOverlayTest.tap, the effect list should have two entries. The first should end past 0.1 and exactly where the second starts, and the second should keep the original end. Both cases use exact float equality, since the split point should be one shared value.

Copy should bring the count to three, and delete should take it back to two. I only assert counts for these two, not which entry is affected, because the exact insertion and removal positions aren't what this test is meant to pin down. New imports are EffectInfo, EditDataHandler and Config.